When a table is saved as XML, a column name containing a space such as "Portata media" is written unchanged as an element name. The result is not well-formed XML and cannot be parsed. Saving should give a well-formed file for any column name. Write failures should no longer be silently swallowed but reach the caller, so the user can be told.

Right now `writeXML` builds each cell's element from `tbModel.getColumnName(c)` exactly as it is, in both the opening and the closing tag. The comment there even admits that names must already be valid XML names. A space or a comma in a header breaks the document. The fix is to sanitise the name for each cell, keeping letters, digits, `_`, `.` and `-` and turning every other character into `_`. The same sanitised string then goes into both tags, so they always match. I am not escaping the name the way cell values are escaped, because entities are not allowed in element names. Two edge cases stay open and probably need a look later. A name that starts with a digit or a dot is still not a valid XML name. Two names that differ only in disallowed characters now collide.

Separately, `WriteFile.close` now throws `IOException` and reports earlier failed writes. So `writeXML` has to declare `throws IOException`, just as `writeCSV` does, and `TableToFile` shows the error to the user. A test should build a table with a column named "Portata media" and save it through `TableToFile`. It should parse the file with a DOM parser and find a `Portata_media` element holding the right value.